When a product item is clicked, the analytics event should report the AI recommendation model's version in its "aiModelVersion" field. Right now it takes that value from the wrong source, so recommendation analytics cannot be traced to the model version actually in use.

In the click handler, the event map gets "aiModelVersion" only when RunAIModeChain.getInstance().getModel() is non-null, and the value is getModel().getVersion(). As I understand it, ModelDownloadCallback records the downloaded model's version in the connection's length field, not on the model object. So the version read through getModel() is probably not the one that was downloaded. That makes the reported version wrong or missing.

I'll read the value where the callback writes it. The check becomes getConnection() != null and the value becomes String.valueOf(getConnection().getLength()). I'll add a short comment, because storing a version in a "length" is not obvious. I still need to confirm in ModelDownloadCallback that it sets the length before a click can happen. If the connection is null, the field is left out, as it is today when the model is null. A test should check that a click after a model download reports the stored value as "aiModelVersion", and that the key is absent when there is no connection.